ChannelLoader still types its protobuf messages with the unclear `com.google.a.o` and lets parseBytes throw any Exception. It should use the standard protobuf message type like the other loaders. A malformed channel-list response should yield no result instead of an exception.

Right now ChannelLoader's parseBytes returns `o` and is declared `throws Exception`. It calls ChannelProto.GetChannelListRsp.parseFrom. toResult and parseResponse also accept `o`. The sibling loaders (SubChannelLoader, ViewpointLoader, RecommendVpLoader, FeedsListLoader, UserHolyCupListRequest) are moving to com.google.protobuf.Message. The MilinkLoader signatures probably change along with them, so this class has to follow or its overrides stop matching.

I'm catching InvalidProtocolBufferException inside parseBytes and returning null rather than keeping a throws clause. The overridden method probably no longer declares one, and the other loaders handle it the same way. parseResponse already returns null for a null message, so a bad payload ends as a null result without crashing. The body of parseResponse probably casts the message to GetChannelListRsp, and that cast should still be checked. A test should confirm that garbage bytes give null from parseBytes and then from toResult, and that valid bytes still parse.